When building the meal form fails partway through, the cleanup deletes whichever meal form a lookup by type, name and category finds, not necessarily the row this call just inserted. That can remove the wrong form or miss the half-written one. Cleanup should remove exactly the meal form this attempt created, so the next call can rebuild it cleanly.

Right now the meal setup keeps a boolean, mealInserted, plus a copied mealCategory. On any exception after mealInserted is set, it calls Form.findFormStorageId with formType's id and name and that category, then deletes whatever storage id comes back. But the insert already gives me the exact id: the last path segment of the returned Uri, parsed into mealId. Looking the row up again by attributes is indirect. If another meal form shares those attributes, the lookup could probably return that one. It also leans on formType being non-null in the catch, and on the lookup itself not throwing there.

I'll hoist mealId out of the try, start it at -1 as a sentinel, and assign it after parseLong succeeds. The catch then calls LocalDatabase.deleteForm(mealId) only when mealId isn't -1. That lets me drop both mealInserted and mealCategory. One edge case: if insert succeeds but parseLong throws, mealId stays -1 and nothing is deleted. The old code behaved the same, since mealInserted was set only after parsing. I still need to confirm a deleteForm overload takes a long id. A test should force a failure after the form insert and check that only that row is removed.